The IndexTodayCategoryFragmentTest test class has two small style problems. One test writes java.util.Arrays.asList with the full package name instead of importing the class. Another checks that the adapter is null with assertEquals(null, ...) instead of the usual null assertion. Tidy both up so the test reads cleanly and matches the other assertions. Test behaviour must not change.

This is a readability cleanup in IndexTodayCategoryFragmentTest. It changes nothing about what is tested. In the test that opens GoodsDetailActivity, the check on visible texts builds its expected list with java.util.Arrays.asList written out in full. That stands out against the rest of the file, which uses imports. I'll import java.util.Arrays and call Arrays.asList. The expected strings stay exactly as they are: "保温杯 3号", "¥15.4", "券 8 元" and "已售 393".

In the broken-server test, the check that the RecyclerView has no adapter uses assertEquals(null, ...). assertNull says the intent directly and gives a clearer failure message. I'll add a static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. I'm not adding a wildcard import, because the file already lists its static imports one by one. No production code is involved. Running the test class should give the same results as before.